The group battle screen stops compiling because its generated view binding now types `bannerView` as a plain `android.view.View` rather than `BattleBannerView`. The fragment still has to connect that banner to the collapsing banner so collapse-on-scroll keeps working.

Right now `GroupBattleFragment` calls `bannerView.connectToCollapseView(collapseBannerView.root, bannerLayout)` directly on the binding field. In the regenerated `FragmentGroupBattleBinding`, the field, the constructor parameter and the `findChildViewById` lookup for `R.id.bannerView` are all declared as `android.view.View`. So the method is no longer resolvable, since `connectToCollapseView` belongs to `BattleBannerView`. The binding type probably follows from the layout declaring that view differently, perhaps through different layout variants, and that still needs a look.

The smallest fix is to cast `bannerView` to `BattleBannerView` at the call site and import that class. I'd rather not change the shared layout to force a specific type in the binding. The cast is unsafe, so if any configuration inflates a different view for that id, it will throw at runtime. A safe cast with a null check could skip the connection quietly, but that would hide a broken layout. A test should inflate the fragment and confirm that the banner and the collapsing view are connected.